In BaseAppActivity's suggestion startup path, some locals are declared on one line and assigned on the next, with no reason for the split. This is pure noise. I want the declarations tidied so the code reads plainly. Behaviour must stay exactly as it is, since this is part of a general cleanup pass.

In the branch that runs when app.suggestShown is still false, the code sets the flag first. It then declares SuggestConfig suggestConfig and only on the next line assigns it from PrefsManager.getInstance(this).getSuggestConfig(). Inside the try block that guards forceSuggest or showAppsForApp, DudeModel model is split the same way before AppUtil.getForceModel(context) is called. Nothing sits between declaration and assignment in either case, so merging each pair into one initialized declaration is purely cosmetic. Scope, ordering and exception handling are unchanged. The flag is still set before getSuggestConfig runs, so a failure there still counts as shown.

The same cleanup touches other code, for example redundant locals and the explicit varargs array in PreviewActivity. No test needs to change. Existing behaviour around suggestShown and the forced-model check should simply still pass.